SettingsViewModel still calls kotlinx.coroutines.withContext and Dispatchers.Default by their full package names inside the restore paths. UserPreferencesRepository does the same with AppCompatDelegate and LocaleListCompat. This makes the code noisier than the rest of the codebase and harder to scan. Switch these spots to the normal imported short names. Behaviour must not change.

Two places in SettingsViewModel run backupRestore.restore(json) inside a fully qualified kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Default) block. One is the Drive-backed restore that later clears _isDriveBusy. The other is the plain restore(json, onResult). The file already imports launch and the flow types from kotlinx.coroutines, so spelling out the package inline for these two symbols is inconsistent. I add imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext and use the short names at both call sites. The dispatcher and the surrounding logic stay exactly as they are, so restore still runs off the main thread and only the success flag reaches onResult. I don't introduce a helper that wraps the restore call. That would be a behavioural refactor, and this is meant to be a pure readability cleanup.

I make the same cleanup in UserPreferencesRepository. It imports AppCompatDelegate and LocaleListCompat and shortens the setApplicationLocales call, which still runs inside withContext(Dispatchers.Main). The only risk is an import name clash, so I should check that nothing else in SettingsViewModel defines a local withContext or Dispatchers. There is no new behaviour to test. Building and running the existing tests is enough.